On the homework check-in detail screen, tapping an attached file of type 4 (a WeChat Channels video, identified by its id in the file URL) does nothing. It should open that Channels feed through the mini-program launcher. If WeChat is not installed, it should show the usual "未安装微信" toast. Teachers attach Channels ids to tasks, so students currently cannot reach that content.

In PfFileAdapter's click handler, each fileType has its own branch. Type 0 opens ImagePreviewActivity, types 1 and 2 open the video player, and type 3 builds a view intent. The type 4 check sits inside the type 3 branch, as the else of `intent.resolveActivity(...) != null`. That branch is only entered when fileType is 3, so the inner `item.getFileType() == 4` test can never be true. A type 4 item skips every outer branch and the click is silently ignored. The fix is to take the type 4 case out and make it a sibling `else if` of the type 3 branch, calling `ShareUtils.launchChannelsFeedMiniProgram(W, item.getFileUrl())`. I also update the comment that lists what each type does. I don't add a type 4 test inside the intent path, because a Channels id is not a URL that any viewer can resolve. Type 3 keeps its current behaviour: when nothing resolves the intent, nothing happens.

For the test, I open the activity as a student and put a single DttaskfileDTO with fileType 4 and fileUrl "sph-7788" into the adapter of rv_list_file. I lay out the list and click img_file. Robolectric has no WeChat installed, so the launcher should fall back to the "未安装微信" toast. Checking that toast proves the type 4 branch runs, rather than checking only that no crash happens. I still need to confirm that launchChannelsFeedMiniProgram really shows that exact text.